Several test classes carry their own copy of the same simulated finger-drag gesture: the news/agenda notifications test, the episode comments test, and the main screen's pull-down helper, which spells it out inline. The copies can drift apart. Every test that scrolls or pulls a view should share a single gesture from the common test base.

Today NewsAgendaNotificationsTest and EpisodeCommentsTest each define an identical private `drag(View, int, int)`. It sends ACTION_DOWN at the view's horizontal centre, ten interpolated ACTION_MOVE events, and an ACTION_UP at 200 ms. MainScreenTest's `pullDown` builds the same sequence by hand, at a fixed x of 100, from y 10 to 610 in steps of 60. Since all three extend StandInTestBase, I am moving one public static `drag` there. It needs the SystemClock, MotionEvent and View imports, and the per-class copies and their now-unused imports go.

For `pullDown`, calling `drag(view, 10, 610)` gives the same y path, because 10 + 600·i/10 equals 10 + 60·i at each step. The one real difference is that x becomes half the view's width instead of 100. That should not matter for a vertical pull, but the pull-to-refresh test still needs to trigger the spinner afterward. The comments pagination test should also still reach the next page of replies.